The extract-audio screen is being moved onto the real AndroidX and Kotlin types: the activity result launcher, Kotlin collections and pairs, and the view bindings. The helper that supplies the banner ad helper and the video preview controller for this screen is still written against the old callable base type and the old names for the preview panel's views and the supported-extensions constant. So it no longer fits the rest of the screen. It needs to work as an ordinary Kotlin zero-argument function and read the current view and constant names. Otherwise the screen cannot build or show its preview.

Today ExtractAudioFactory extends sa.g_2, implements ra.a_2, and does its work in a(). On kind 0 it returns a new BannerAdHelper for the activity. On any other kind it reads VideoPreviewController.VIDEO_EXTENSIONS and collects views from previewPanel: textureView, ivThumbnailFallback, btnPlayPause, seekBar, tvCurrentTime, tvTotalTime and tvInfo. It then builds the preview controller with them, leaving the eighth constructor slot null. The activity and its result listener are switching to ActivityResultLauncher, ActivityResultCallback, Intrinsics, CollectionsKt and Pair. Those callers will expect something that behaves as a Kotlin lambda, and the preview panel binding exposes its views under different names.

I am keeping the class and its switch as they are and changing only what it is bound to. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and do its work in invoke() instead of a(). I could wrap the old type in an adapter, but that would leave the odd sa/ra types in play. A lazy value or other Kotlin caller can take a Function0 directly. The view reads move to videoView, thumbnailFallback, playPauseButton, currentTimeText, totalTimeText and previewUnsupported. seekBar keeps its name. The extensions constant becomes SUPPORTED_EXTENSIONS.

The branch logic does not change. Kind 0 still gives the banner helper, every other kind still gives the controller, and the eighth slot stays null. The checkNotNullExpressionValue calls keep their message strings "ivThumbnailFallback" and "btnPlayPause". Those are only message text, so the old names there do no harm. The class comment still says objects come "from a()", and that is worth a look. I also need to confirm that VideoPreviewController really exposes SUPPORTED_EXTENSIONS. The preview panel binding also needs to declare each new field with a type that matches the casts to TextureView, ImageButton, SeekBar and TextView.

Other places need a look too. Whatever constructs ExtractAudioFactory and calls a() on it, probably the lazy holders in ExtractAudioActivity, must call invoke() instead. A test should check two things. First, kind 0 returns a BannerAdHelper. Second, any other kind returns a controller wired to the matching previewPanel views in constructor order, with the eighth argument null. A build of the screen confirms the renamed fields line up.